The view binder for the grade-bar row in the study-progress list looks up its views through R.id_2 constants, while the rest of the project's resource references use R.id. The row should bind llBarNilai, tvNilai and rlNilai using the same R.id resource class as everything else, so the binder resolves consistently with the app's actual view ids.

Right now the bind method of the KemajuanBelajarNilaiAdapter view holder binder calls findRequiredView and castView with R.id_2.llBarNilai, R.id_2.tvNilai and R.id_2.rlNilai. Why an id_2 nested class exists at all is unclear, but it is an inconsistent place to pull ids from. Every lookup here is required, so if an id does not match a view in the inflated item layout, binding throws when the holder is created. The fix is to point all six references at R.id with the same names. The field descriptions in the error strings and the order of binding stay the same.

This is not a one-file problem. The same R.id_2 pattern appears in the other Kemajuan Belajar holders, the document viewer dialog and the download progress dialog, so I am converting those in the same pass. Some other binders use raw integer ids such as 2131364754, and I am leaving those alone. I should then check that nothing still refers to R.id_2, and that R.id actually declares every name I switch to. A simple test would inflate the row layout and bind a holder, to confirm all three fields come back non-null without an exception.